The `Signal` type in the shared signal utility now takes a type parameter, so every view that exposes click or search signals as a bare `Signal` no longer compiles. These views need to return a generic signal type and agree with their contracts again, so the build works.

Today `SelectTestpaperFragment` declares `setupSearchBar()` and `setClickListeners()` as returning maps of raw `Signal`. The click map is built in an anonymous `HashMap` subclass filled in an init block with the "back" and "continue" entries. Once `Signal` takes a type argument, those raw uses stop compiling. The override has to match `SelectTestpaperContract.View`, which I am updating to `HashMap<String, Signal<Any>>?` at the same time. I am choosing `Signal<Any>` over a more specific payload type because click signals carry no meaningful value. Using one uniform argument also keeps these maps interchangeable across many fragments: DownloadReport, ExtendDeadline, Publish, ConfirmSession and others get the same edit.

`ViewUtil.onClickEvent` probably needs to return `Signal<Any>` for the `put` calls to type-check. I still need to check that, along with how the presenters read these maps. If `binding` is null, `onClickEvent` receives a null view just as it does now. A compile of every View implementation is the main check. A test could also confirm that the "back" and "continue" keys still resolve to signals.